The Robolectric test sources carry many imports that nothing uses any more. Among them are JUnit runner and Config annotations, shadows such as ShadowTextToSpeech and ShadowActivity, and helper classes such as SlideRightViewDragHelper and JsonObject. The shared Host helper also spells out fully qualified class names inline. This clutter makes the tests harder to read and produces IDE and lint warnings. The tests should keep compiling and behaving exactly as they do now.

This test file imports Activity, Application, SystemClock, TextToSpeech, MotionEvent, JsonObject, SlideRightViewDragHelper, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, ShadowActivity and ShadowTextToSpeech. The class body probably no longer references any of them, most likely because it now relies on the shared Host helper instead of its own setup, runner annotation and shadow wiring. I intend to drop only those imports and keep the ones that are still referenced: Dialog, Intent, View, EditText, ImageView, TextView, AMap, AMapNavi, Host, R, GpsNaviActivity, LoadingDialog, DownloadUtils, Robolectric, ActivityController, ShadowDialog, ShadowLooper, ShadowToast and File. Before deleting each import I still need to check the whole file for it, since the compiler is the real judge here.

The same cleanup runs through the sibling test files. In Host, inline qualified names such as org.robolectric.android.controller.ActivityController, RetrofitUtils and butterknife.internal.DebouncingOnClickListener become ordinary imports, with List and ArrayList in place of java.util.List and java.util.ArrayList. That changes style only, not behaviour. The main risk is a missing RunWith on a test class that still needs the Robolectric runner, so I have to confirm how these classes are run before removing the annotation's import. No new test is needed; the existing suite compiling and passing unchanged is enough.